The main screen's first tab, the home tab, is empty. Opening the app should show the home page with its content loaded from the server. Users should also be able to switch to the other bottom tabs and come back to home.

Right now `createTab` in `MainActivity` maps every index to null. Its own comment says a tab whose page is not in the build yet stays empty, so index 0 shows nothing. The home page now exists as `HomeFragment` in `ui.home`. All it needs is to be returned for index 0. That means one import and one branch in the `when`, with `else -> null` kept for tabs whose pages still aren't written. I'm keeping this factory rather than building the fragment somewhere else, because the tab machinery probably already calls `createTab` lazily per index. I still need to confirm that callers handle a non-null result correctly on the first showing and when switching back.

A test should open `MainActivity` and find a `HomeFragment` among its fragments. It should wait until the home sections are filled from the test server and check their row counts. Then it should click through the bottom tabs (shot video, study, me, home) and confirm that home is visible only when index 0 is selected.